On the anime episode player sheet, Web Video Caster is the only player choice wired inline, unlike its VLC, MX Player and EasyPlex siblings. It should be handled the same way as those choices, and a test should confirm it launches Web Video Caster with the episode's stream URL.

Today the webCast button in AdController's player-sheet dialog uses an inline lambda. The lambda calls AppUtils.streamSourceInWebCast with url, source and settingsManager, then hides the dialog. The other buttons (vlc, mxPlayer, easyplexPlayer, bt_close) each use a dedicated click listener class. ServerOptionClickListener's kind 0 already handles an AdHost, taking the url as episode and the StreamSource as media. However, it currently calls AppUtils.openSourceStream, the built-in player. I plan to switch kind 0 to streamSourceInWebCast, update its comment, and wire webCast to a new ServerOptionClickListener with kind 0. This keeps the handler alongside its siblings without adding yet another listener class.

The risk is that something else may rely on kind 0 opening the built-in player. I still need to check other constructions of ServerOptionClickListener with kind 0. The existing VLC test should loop over both vlc and webCast. It should assert the started intent's package, org.videolan.vlc or com.instantbits.cast.webvideo, and that the data string is the episode's stream URL.